The housing provident fund loan screen's binding class names its views generically: navigationTab, keyBoardView, amountInput, rateInput, termInput, resultText. The fragment code and the sibling business and combined loan bindings refer to them as averageCapital, calcKeyBoardView, loanAmountEdit, loadRateEdit, loanYearsEdit and rateTable. The mismatch stops the screen's code from compiling against the binding and keeps the three loan screens inconsistent. Callers also cannot read back the callback or view model once they have set them. The view fields should use the names callers expect, and the bound callback and view model should be readable.

The abstract binding for the housing provident fund loan screen declares six public final view fields. The protected constructor assigns them from its arguments: a NavigationTab, the CalcKeyBoardView, three CalcEditText inputs for amount, rate and term, and a result TextView. The constructor also takes resultTab and navigationLayout but does not store them. Beyond the constructor there are only abstract setCallback and setViewModel methods and the static inflate helpers. The names do not match what the rest of the screen uses. The business loan binding is moving to averageCapital, calcKeyBoardView, loanAmountEdit, loadRateEdit, loanYearsEdit and rateTable, and the combined loan binding to averageCapital, calcKeyBoardView, loanYearsEdit and rateTable, so this class has to follow.

I am keeping the constructor's parameter order and types exactly as they are and renaming only. Subclasses pass arguments by position, so reordering would silently wire the wrong views into the wrong fields. Of these, the three CalcEditText arguments and the two NavigationTab arguments share a type and could be mixed up without a compile error. I am not adding fields for resultTab or navigationLayout, because nothing asks for them. The name loadRateEdit reads oddly next to loanAmountEdit. The business binding and the Impl use that spelling, though, so I keep it rather than fork the naming.

For reading state back, I am adding concrete nullable getters for the callback and the view model. They return mCallback and mViewModel, which the abstract class probably already holds, since the documented nullable field sits there and the subclass drops clicks when it is null. Making them non-abstract keeps every subclass compiling unchanged. The getters must stay @Nullable, because setCallback accepts null.

The Impl subclass has to change in the same step. It clears tags on the three edits and rateTable. It pushes the view model's loan rate, amount and years into loadRateEdit, loanAmountEdit and loanYearsEdit under their dirty flags, and it attaches mCallback2 to rateTable. Any fragment code still using the old names needs a look too. A test should inflate the binding and check a few things. Each renamed field should hold the view at the expected position. Setting the view model's amount, rate and years should land in the matching edit text and not a neighbour. A click on rateTable should reach the callback. Finally, getCallback and getViewModel should return whatever was last set, including null.